In the audio playlist screens, the elapsed-time display starts blinking on reconnect whenever the shared player service is paused, even if the paused track belongs to a different playlist. Also, leaving the screen while a bind is still pending, or after the service disconnected, never releases that bind. Both should behave correctly.

When the service connects, Audio304472 restarts blinkTask whenever audioService.getState() is Paused. That covers the missed Paused broadcast while the activity was stopped. But the service is shared by every playlist screen, so a pause from another playlist also makes this screen blink. I'll also require isPlaylistPlaying() in that check. The sibling screens get the same guard under their own helper names. In the stop path, unbindService only runs when serviceBound is true. serviceBound is set only in onServiceConnected, so a bind that is still connecting, or whose service has disconnected, is left bound and never released.

I key the unbind on serviceBindRequested and reset both flags afterward. I don't add an extra unbind in onServiceDisconnected, because the stop path already clears both flags. Tests should cover three cases. First, paused on another playlist gives no blink. Second, paused on this playlist blinks. Third, stopping before the connection completes still unbinds, and a second stop doesn't call unbindService again.